The contacts database location is worked out in two places. The contacts database class keeps its own hard-coded "/data…/com.belrebex.txl" path, apart from the storage-paths class that other code uses. Because of this the database cannot be moved to the app's real data directory at startup, for example under a test runner, and tests cannot open the same file the app writes. The database should open from the one shared, settable location.

At the moment ContactDatabase computes a private static final databaseDir in a static initializer. It builds it from "/data", Environment.getDataDirectory() and the package name. openDatabase then opens databaseDir + "/tongxunludb.db". StoragePaths.DATA_DIR already holds the same expression, so there are two sources of truth. Neither can be changed at runtime, since both are final and fixed when the class loads. Under Robolectric that fixed path is wrong, and a test that opens StoragePaths.DATA_DIR has no way to know it points at the same file ContactDatabase used.

I'll drop the private field, the static block and the Environment import, and make openDatabase read StoragePaths.DATA_DIR. I'll also make DATA_DIR non-final so CrashApplication.onCreate can point it at the app's own data directory, and keep the old value as the default. I'm not adding a second setter in ContactDatabase, because that would split the path again. One edge case: the connection is cached. If DATA_DIR changes after the first openDatabase, the old path stays in use, so the value must be set before anything touches the database. Tests should open StoragePaths.DATA_DIR/tongxunludb.db after the first download and find the department and address_list rows the app wrote.